The mobile borrowing controller signs and checks its login tokens with a secret that is written directly into the source, so every deployment shares the same value and operators cannot change it without rebuilding. It should be possible to set the token secret per environment through normal application configuration, under the key borrowingMobile.jwtSecret. When nothing is configured, the current behaviour should stay the same, so existing setups keep working. Login, token creation and the token-checked endpoints should otherwise behave as they do now.

Right now `BorrowingMobileController` holds a `private static final JwtTokenProvider` built with a literal secret. The login method calls `createToken` on it with claims that carry the rdid and a one-day expiration. Two other endpoints call `parseToken` on the incoming token, read `rdid`, and return `ResultCode.INVALID_TOKEN` on any exception. Because the provider is a static field set when the class loads, nothing from Spring configuration can reach it. That is the whole reason the secret cannot vary by environment.

I'll replace the static provider with an instance `String` field injected through `@Value`, and give it a default equal to the current literal so an unconfigured deployment behaves exactly as before. Spring doesn't inject `@Value` into static fields, so the field has to become an instance field. I could keep one provider built in a `@PostConstruct` method. Instead I'll create `new JwtTokenProvider(jwtSecret)` at each of the three call sites. It's a smaller change, and building the provider is probably cheap, though I should glance at its constructor to confirm it does nothing heavy. All three sites need updating together, or signing and verifying would disagree.

One edge case: if an operator changes the configured secret, tokens issued under the old value will fail parsing and return INVALID_TOKEN until users log in again. That's acceptable given the one-day expiry. Tests should check that a token from login parses in both checked endpoints. They should also check that a token signed with a different secret is rejected with INVALID_TOKEN, and that the default applies when the property is absent.